The local variable names in the save/load code no longer match what they hold, and that makes the record layout hard to follow. For example, the vibration setting is kept in a variable called `musicOn`, the gate flags in one called `heartbeat`, and the two booleans read back from the settings block are called `musicDirty` and `volumeDirty` even though they are the sound-on and vibration-on switches. Please rename these locals so each name describes its value. Saved data, the record layout and runtime behaviour must stay exactly as they are.

In the settings case of the save path, `SaveManager` writes a fixed sequence into the block: `enabled`, the volume, several padding fields, and then the result of `MusicController.isVibrationOn()`. That last value sits in a local named `musicOn`. The load path reads the same sequence back. The first boolean goes into `musicDirty`, which is later passed to `app.state.audio.setEnabled`. The third goes into `volumeDirty`, which is passed to `VibrationController.getInstance().setEnabled`. None of these names says what the value is, and two of them point to the wrong subsystem. Anyone checking that the write and read orders line up has to work out the real meaning from the call sites. Cases 6 and 7 have the same problem: `heartbeat` holds `state.gates`, a `OneShotGate`, and `subState` holds `state.turnState`. In the constructor, `barId` is just the shared prefix that gets joined with each slot number.

My plan is a pure rename, with each name taken from the value's source or destination. The vibration value becomes `vibrationOn` on both the write and read sides, so the paired fields carry the same name. The boolean passed to the audio setter becomes `soundOn`. The gate and turn locals become `gates` and `turnState`, matching the `GameState` fields they alias. The constructor's local becomes `prefix`. I considered removing the aliases and reading `state.gates` or `state.turnState` inline, but that adds more churn for no gain, and the local alias keeps each loop short. I'm not touching the padding reads and writes or the `writeInt(1)` constants, because they define the stored layout.

The risk is in the scoping. Each `case` body is wrapped in its own braces, so a new local only needs to be unique within that block. `turnState` has the same name as the field on `GameState`, but the field is always reached through `state.`, so there is no shadowing problem. I still need to check that neither `SaveManager` itself nor the enclosing method already declares `gates`, `turnState`, `vibrationOn`, `soundOn` or `prefix` in a way that would collide or quietly change what a name refers to.

Nothing else should need to change. The field names, the method signatures, and the calls into `DataBlock`, `RecordSet` and the controllers all stay the same, so no other code is affected. The order and types of the reads and writes stay the same too, so existing save records still load.

A test should confirm that nothing changed. It should save both slots and load them back, then check four things. Audio enablement and vibration enablement are restored to their own controllers and not swapped. All five `gates.flags` values come back correctly. `turnState.phase` and `subPhase` round-trip. The bytes written for the settings block match what the current code produces. A good check for the swap is to set sound and vibration to opposite values, so a swapped mapping would fail.